The main activity tests include a check that reaches into a private clipboard helper on the shared base activity by reflection. That check breaks whenever the helper is renamed, moved or dropped, even when nothing a user sees has changed. The suite should cover only behaviour reached through the app's real entry points.

Right now clipboardGetsTheText starts the activity and looks up setClipboard(String) on CommonBaseActivity with getDeclaredMethod. It forces the method accessible, invokes it with "role-42", and reads the primary clip back from ClipboardManager. Nothing in the test goes through a path a player or the Unity side would take. It only pins a private method's name and signature. I am trimming the suites around this activity and the login screens to flows driven from outside, such as password reset from AccountFormsTest, so this test goes too rather than being rewritten.

I considered widening the helper's visibility so the test could call it directly. That would expose an internal just for testing, and clipboard use still needs a look to see whether any public flow triggers it at all. If one does, a test should drive that flow and assert the clip text. Once the test goes, the ClipboardManager import becomes unused and should be dropped too. The surrounding tests, such as the alarm-scheduling one, stay as they are.